Across the hand-written Moshi JSON adapters, the helper class com.squareup.moshi.internal.Util is imported under a different alias in almost every file, such as JsonAdapterErrors, TI2 or JsonUtil. That makes the adapters harder to read, compare and grep. Every adapter should refer to the helper by its real name, and deserialization behaviour must stay exactly the same.

Right now DeleteAccessKeyDataRawJsonAdapter imports Moshi's internal Util as JsonAdapterErrors. It calls JsonAdapterErrors.unexpectedNull when id or placeId comes back null inside the selectName loop, and JsonAdapterErrors.missingProperty in the elvis chain after endObject. Sibling adapters alias the same class as TI2 or JsonUtil. A reader has to check the imports to learn it is the same helper, and a search for "Util.unexpectedNull" misses these calls. The cleanest fix is to drop the alias and import Util by its own name. Inventing one new shared alias would only add another name to learn. Wrapping Util in a project helper would change the call sites more than this cleanup needs.

This is purely a rename at the call sites. The arguments and the order of checks stay the same, so when both keys are missing the error still names id first, as the existing comment says. The same edit applies to AccessKeyDataRawJsonAdapter, AccessKeyRawJsonAdapter, AutoPaymentRawJsonAdapter and IntercomActivationEventRawJsonAdapter, and probably other adapters too. I still need to check that no file already has another symbol called Util that would clash. Existing adapter tests should pass unchanged. Their key checks are that a null id throws unexpectedNull, a missing id is reported before a missing placeId, and the exception messages stay the same.